In the address book screen, the presenter handles the "getcurrency" cloud reply through an inline lambda. The model's other cloud calls ("addressList", "setcurrentaddress", "removeaddress") are being moved to explicit callback objects, and this presenter call should follow the same pattern. The reply must still update the money format and pass the new default address on. Whether the screen finishes must stay exactly as it is today.

Right now the presenter's call to "getcurrency" passes a lambda. That lambda captures defaultAddress, profileObjectId and finishActivity and forwards them with the reply to the private onFormatMoneyResponse. The model's cloud calls are getting named callback classes in a separate package, so I want this presenter call to match. A class in another package can't reach the private method, though. I'll add a public static onFormatMoneyResponse that takes the presenter as its first argument and delegates to the private one. That keeps the handler's body and its documented failure behaviour untouched, and I don't have to widen the instance method itself. The callback gets the presenter plus the same three values the lambda captured.

The comment warns that the callback takes the address id first and the profile id second, the reverse of the method's own parameters. It's easy to swap them here, so I'll check the constructor order carefully. A test should select a non-default address with "getcurrency" and "setcurrentaddress" both answering. It should then check that "setcurrentaddress" receives the chosen address id and that the activity finishes with RESULT_OK.